After a player submits the punishment form from the criminal record window, the server's reply is silently dropped. Neither the success handling nor the "sorry / something went wrong" message ever appears, so the player is left on the waiting screen with no feedback. The reply should be handled whenever the waiting dialog for that request is still on screen. On failure, the player should see the error and then return to the criminal record window.

VerificationEmailErrorAction returns early unless gameScreen.isCurrentPage(BaseDialog.class) is true. While the request is in flight, though, the page on screen is the wait dialog, so this guard probably never passes and the whole handler does nothing. Several sibling handlers have the same problem: they check BaseDialog, ItemDialog, ActionBarPanel or ActionBarBase, and some of those imports point at different packages for what seems to be the same class. I am moving all of them to WaitDialog from ui.actionbar. That is the page that is actually current while the client waits, so it is the right thing to gate on. I considered dropping the guard instead, but the guard still matters. If the player has already moved away from the waiting page, a late reply should stay dropped and not pop a dialog over whatever they are doing now.

In the failure branch I am switching to MessageDialog.showMessage with the same title, message and CriminalRecordWindow.class. I still need to confirm that this overload returns to the given window the same way showMessageReturningTo does. The success branch is not touched. The comment that still says BaseDialog is now stale and needs a look. A test should cover two cases. With the wait dialog current, a failed response should show MessageDialog with the "sorry" and "something_went_wrong" strings and return to CriminalRecordWindow. With any other page current, nothing should be shown.